Page-view tracking in ProjectFragment and the other screens goes through several inconsistent trackers: differently packaged PageTracker imports, mixed method names, and some unclear direct calls. All screens should report page start and end through the Umeng MobclickAgent API, so that analytics are uniform and reliable.

ProjectFragment imports com.analytics.agent.PageTracker and calls onPageStart from onResume and onPageEnd from onPause, passing getClass().getName(). The rest of the app is inconsistent. Other screens import PageTracker from com.analytics.tracker or com.analytics.page. Some call trackPageStart/trackPageEnd instead of onPageStart/onPageEnd. A few call com.b.a.b.a and com.b.a.b.b directly, and it is unclear what those point to. I want a single analytics backend, so I am switching to com.umeng.analytics.MobclickAgent and keeping the same page name and the same lifecycle placement. That way reported page names stay stable.

In this fragment it is a straight swap of the import and the two calls. The same has to happen in every screen, so I will grep for each PageTracker variant and for the com.b.a.b calls. Activities such as GuideActivity also need MobclickAgent.onResume(this) and onPause(this) alongside the page calls. A test should confirm that every start is paired with an end and that the old tracker is no longer referenced anywhere.